Three worker tests, PendingOfflineReportsTest, CustomerLicensesSyncTest and APIWorkerTest, each build the WorkManager parameters for APIWorker by hand. Each one spells out the full WorkerParameters constructor with a direct executor, a no-op worker factory, a progress updater and a foreground updater. That is the same dozen lines copied three times, each copy with its own import block. Any change to how we fake WorkManager means editing every copy. Each test should only state what is specific to it: the input data and, where it matters, what happens with reported progress.

Right now each worker test's `worker(...)` function builds `WorkerParameters` from scratch. The pieces are a random UUID, the input `Data`, empty tags, default `RuntimeExtras`, a zero attempt count and generation, an `Executor` that runs inline, `Dispatchers.Unconfined`, a `WorkManagerTaskExecutor` over that executor, an anonymous `WorkerFactory` returning null, and updaters that return `Futures.immediateVoidFuture()`. The only real difference between the copies besides the input `Data` is the `ProgressUpdater`. APIWorkerTest records each progress `Data` into its `progress` list. The other two ignore it.

I'll pull this into one top-level function in the `workers` test package. It takes the input `Data` and a progress callback `(Data) -> Unit` that defaults to doing nothing. That covers all three callers: two pass only the input, and APIWorkerTest passes `{ progress.add(it) }`. I considered a shared base class or a JUnit rule. I'm not using either, because these tests already differ in setup (Realm, stub servers, Robolectric config), and a plain function adds no coupling. I'm also not making it a builder for every constructor argument. Nothing varies except input and progress, so more knobs would just be unused surface.

Behaviour has to stay the same. Everything must still run on the calling thread, so `runBlocking` tests see work finish synchronously. The foreground updater stays a no-op. Each callsite then shrinks to one expression, and the now-unused imports come out of each test: `Context`, the WorkManager updater and factory types, `WorkManagerTaskExecutor`, `Futures`, `Dispatchers`, `UUID` and `Executor`. `ListenableWorker` and `workDataOf` stay where they are still used. No new test is needed. The existing assertions, especially APIWorkerTest's checks on the recorded progress, already confirm the helper wires input and progress through correctly.